Calling stopLoading while a background resource loader is running can hang the caller forever instead of returning once the loader has shut down. Stopping the loader must reliably return after the loader finishes, so that callers such as teardown or level switches don't freeze.

Today stopLoading takes `lock`, calls notifyStop on the loader, and then, still holding `lock`, sleeps in 10 ms steps until `loadingThread` becomes null. The loader is meant to clear that field itself. If its exit path also synchronizes on `lock`, which is probably the case, the two threads deadlock. Even without that, `loadingThread` is a plain static field, so the spinning thread may never see the write. I'll make the field volatile and hold the lock only long enough to snapshot the current loader into a local and signal it. The polling then runs outside the lock.

I poll while `loadingThread == t` rather than while it is non-null. That way, if a new loader starts right after the old one clears the field, the caller doesn't wait on the new one too. `softwareloaded.clear()` now runs outside the lock, so I still need to check whether other users of that collection depend on `lock` guarding it. A test should run a loader, call stopLoading from another thread, and check that the call returns and that `softwareloaded` is empty afterward.